API endpoints are hardcoded as full address strings inside each fragment and activity, and the host is not even consistent between screens. That makes retargeting the app to another server error-prone. Endpoint addresses should come from one shared place, so a server change is made once and every screen follows.

Right now the place-detail screen in GYSJDetailFragment posts to a literal string that embeds host, port and the Place/detail path. Other screens follow the same pattern, such as GYSJFragment, TopFragment, SettingFragment, UploadActivity and ProfileEditFragment. They don't even agree on the host: some use one address and others use a different one, even for the same checkUpdate call. That drift is the real problem, because each literal is maintained separately. I'll route every call through constants on a shared utils class, URLS, for example URLS.PLACE_DETAIL_URL here. I prefer that over a base-URL setting inside HttpManager, because callers already pass a complete URL to post and upload, so neither needs a new signature.

Each file needs only the import and the argument swap, and the request parameters stay the same. The constants must keep each endpoint's path, such as Place/detail, Feed/post and User/updateAvatar. I'll also keep the existing SUGGUEST_URL spelling. Since the hosts currently differ, I need to confirm which one each constant should resolve to, probably a single one. A test should check that every constant builds the expected path on the chosen base.